The online ranking test is unreliable. After the player enters a name, it checks the menu state straight away instead of waiting for the name submission to finish. When leaving the ranking view, it also sends keys without the screen having been drawn. The test should pass consistently and reflect how the real flow behaves.

At present, after the name-entry answers, the test calls menu() and then asserts that screenState is 13 and that playerName is "ME". Other files are changing too, so I expect submitting the name now finishes asynchronously, and the menu may not have reached state 13 when menu() returns. The showRanking helper already uses waitFor for states 15 and 13. I'll follow that pattern: replace menu() and the direct assertEquals(13, ...) with waitFor(() -> menu.screenState == 13), then check playerName. A fixed sleep would be slower and could still fail, so I won't use one.

In showRanking, the DOWN, DOWN, RIGHT_SOFT keys are sent right after the ranking data is checked. The ranking screen probably sets up its navigation state or soft-key handling during painting. I'll call paint() before the keys so the key presses reach a screen that has actually been drawn. The test then pins down three things: the name is stored, the menu returns to state 13, and the ranking screen can be left again.